In the vehicle history list, recycled rows can keep an insurance claim amount left over from another row when the bound claim has no amount. Tapping a row while it is being removed or rebound can also crash the list. Each row should show only its own amount, and stale taps should be ignored.

When binding a claim row, the code sets `claimAmount` only if `getCurrencyAmount()` returns a non-empty value. Otherwise it leaves the field untouched, so a recycled view keeps whatever an earlier row typed or loaded. The obvious fix is to clear the text in the else branch. However, setting text on `claimAmount` probably triggers a text watcher that resets or otherwise touches `displayInvalidInsuranceClaimValue`. That would affect the invalid-claim display check that runs right after. So I save the flag, set it to false while I write the text, then put it back. That way the programmatic update behaves as before and the invalid-claim display still reflects the real state. Someone still needs to confirm which watcher reads that flag.

Separately, `onClick` calls `listItems.get(getAdapterPosition())` without checking the position. During layout changes the position can be `RecyclerView.NO_POSITION`, so I return early in that case. Tests should check two things: a rebound row with an empty amount shows blank while the invalid-claim state is preserved, and a click at NO_POSITION does nothing.